After a family member change succeeds, the reload code clears two shared caches by writing to fields on unrelated-looking classes in the android.support media session and Glide packages. This hides what is being reset. Cached family detail state should be cleared through a clearly named place in the family feature, and every reload path should behave as it does now.

Today FamilyStateReloadJob, the updateMemberRoleAndReload path and FamilyMembersInsetsListener all set b_2.a and c_2.h to null on success, next to clearer resets such as ViewFinder.familyMembersCache. What those two fields actually hold is unclear from their names. Putting them under third-party package names makes a reader think this code touches media sessions or Glide. I want both pieces to live in one object inside app.family, FamilyDetailStateCache, with the fields named state and record. Then each reload site can say plainly what it drops. I'm keeping the fields as nullable globals and not refactoring into a reset function, so each site keeps its current shape and order.

Every reader and writer of the old fields has to move over too, and probably more files outside these three. Any read that still points at b_2.a or c_2.h would see stale data or fail to compile, so I'll search the whole project for both. A test should pin down that after a successful role update or member reload, both FamilyDetailStateCache fields are null before the reload runs.